The view method that presenters use to find the form by its id is called `findViewById2`. The name reads like a stray duplicate of `findViewById` and hides what it does: it searches only inside the activity's container. Presenters and activities should use one name that says this, so call sites stop being confusing.

Right now SearchFilterPresenter and ExpenseFormPresenter fetch their FormView by calling `view.findViewById2(254194947)`. That id is given to the form in createFormViews. In FilterActivity the override just returns `binding.container.findViewById(id)`, so the lookup is scoped to the container. The name gives no hint of that scoping, and "2" suggests an overload of the framework method rather than a separate contract. I plan to rename it to `findViewInContainer`, in the BaseView-side declaration, in every activity override, and at every presenter call site, including the comment in createFormViews that mentions the method. I'm choosing a plain rename over swapping callers to `getActivity().findViewById` because the current scoping to the container is the behaviour I want to keep.

Nothing about behaviour changes. The cast to FormView is still dereferenced straight away, so calling it before the form exists still throws, as the comments warn. Other implementers of the view interface probably also override the old name, and each needs updating or the build breaks. That compile step is the real test. Beyond that, a test that checks refreshData, getFormValidation and updateSubcategories still reach the form would pin the rename down.